Our hand-written data-binding classes set TextView text through `BindingAdapters.setText` from an app-local `adapters` package. Other binding classes use `adapter.BindingAdapters` instead. We want all of these bindings to use the standard AndroidX text binding adapter, so we no longer depend on the local helper.

Right now GameTeamItemBinding imports `adapters.BindingAdapters` and calls its `setText` for three views: tvCate2Name, tvDifficulty and tvTitle. Those calls sit in the block where the icon is also set through `DataConfigBindAdapter.setSrc`. The other binding classes do the same through `adapters.BindingAdapters`, or `adapter.BindingAdapters` in the black-list item. Keeping a private adapter package alive only for `setText` adds upkeep. It also risks different text-setting behaviour across the bindings. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, and generated binding code uses it as standard.

So I swap the import and the three calls. The dirty-flag conditions and the icon call stay as they are. Each sibling binding class needs the same swap, plus an added AndroidX import in the ones that used fully qualified names. One behaviour to check is that the AndroidX version skips `setText` when the text is unchanged. A test should confirm that null and unchanged text still produce the same displayed text after a rebind.